When the ad click count passes the remote threshold but no interstitial has loaded, going home from the web view or pressing back in search does nothing. The user is stuck on the screen. The screen should close at once when there is no ad to show.

Right now both `WebViewActivity` and `SearchActivity` compare the saved click count with the `adsCount` remote config value. Once the count is higher, they call `mInterstitialAd.show()` only if `isLoaded()` returns true. After that they rely on the `AdListener` to finish the activity. When no ad is loaded, nothing is shown, so no close event arrives and the activity stays open. In the test environment no ad ever loads, which is why `AdsTest` currently asserts `isFinishing()` is false. Waiting on the listener to hear that the ad failed to load makes no sense to me, so I'll add an else branch that calls `finish()` directly. I'll keep the listener for the case where the ad is shown and later closed.

The test should now assert `isFinishing()` is true on both paths. It should still check that the click count resets to "0" and that a listener is set. I'll reword the comment in `SearchActivity` to match. While I'm in `WebViewActivity`, I'll also close the favourites `cursor` and `dbHelper` in `onDestroy`. I'll close the old cursor once a new lookup replaces it, and ignore a favourite tap before the first lookup finishes, since the cursor is null then.